The feed post image model calls the comment-row and header setData methods using named arguments that no longer match the parameter names those methods now declare. Examples are focusComment, isGroupPost, permissions, disposeBag, discover, hasPinnedPost, canUnpinPost and nearby. As a result the module does not compile. The call sites need to use the current parameter names so the feed builds and behaves as before.

In this model's bind code, holder.commentFirstRoot.setData and the second comment's setData pass named arguments: focusComment, isGroupPost, permissions and disposeBag. The header setData call passes discover, hasPinnedPost, canUnpinPost and nearby. The parameters those methods declare are now named isFirst, showReplyComment, acl, bag, isDiscover, isPinnedPost, isUnpinPost and isFeedNearby. Kotlin binds named arguments by name, so every stale name is a compile error. The fix is to rename each named argument to its matching parameter and leave the values alone. The first comment keeps true for the first flag and false for the reply flag. The second comment keeps its positional false. The acl, bag, fromContext and topCommentId values stay as they are.

I could switch these calls to positional arguments instead, but several are already mixed named/positional. Reordering risks silently swapping the booleans. Matching names keeps the intent readable. In the second comment call, the positional arguments after showReplyComment must still line up with the declared order, so that call needs checking. The video, pending and preview-link models need renames of their own call arguments too. There is no behaviour change to test beyond the project compiling and the feed rows rendering the same as before.